The phone-login and verification-code screens use two different custom keypad widgets that do the same job. One is `PhoneKeyboardView` and the other has an unclear name. Both are driven through an oddly named `AA_setOnKeyPressListener`. There should be one keypad widget with a plain, readable name and a conventional listener setter that both screens share. That makes the login flow easier to follow and maintain.

Right now the phone-entry binding and the code-entry binding both type their `phoneKeyboard` field as `XINJIChurchillianRetrocedeEigenvalueView`. That holds for the abstract class, its constructor parameter, and the cast in the generated `Impl`. `PhoneLoginFragment`, however, declares its keyboard as `PhoneKeyboardView`, so the fragment and its binding disagree on the type. Both fragments register through `AA_setOnKeyPressListener` with a nested `OnKeyPressListener`. I am consolidating on a single `KeyboardView` in `com.tm.face.widget`. It will expose `setOnKeyPressListener` and an `OnKeyPressListener` that keeps `onNumberPressed(String)` and whatever other callbacks the fragments already override.

Keeping one of the existing classes and just renaming it would still leave two widget definitions around, so I am merging them into one. The binding classes, their `Impl` casts and the layout XML tags must all name `KeyboardView`. Otherwise inflation or the casts on `bindings[4]` and `bindings[11]` fail at runtime. Both fragments switch their field type, imports and listener setter. The old widget classes should then go. A test should inflate both layouts and confirm the casts succeed, then press digits and delete to check the phone field and the six code boxes still fill as before.